The wasp mob class, AvispamodificadaEntity, is full of casts that do nothing. Its three sound getters cast the result of the Forge sound registry lookup to SoundEvent, and its attack goal passes the speed argument to the move controller as an explicit (double) cast of an integer literal. The same clutter shows up in other mod classes. These casts make the code harder to read and can trigger redundant-cast warnings. The class should read cleanly, with no change in behaviour: the same sounds, the same target position and the same movement speed.

Right now the attack goal's m_8056_ and m_8037_ call f_21342_.m_6849_ with the target's eye-ish position from m_20299_(1) and a speed written as (double) 2. The m_7515_, m_7975_ and m_5592_ overrides each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for the ambient, hurt and death sounds. The registry getValue is typed, so it probably already yields SoundEvent, and the cast does nothing. The speed parameter is a double, so an int literal 2 widens implicitly to 2.0, and the explicit cast adds nothing either.

I'll drop the casts and leave everything else alone. I could change the literal to 2.0, but plain 2 keeps the text closest to what's there, and widening gives the identical value. Removing a cast can only matter if it changes overload resolution or a generic inference, so that's the edge case to check. m_6849_ probably has a single (double, double, double, double) signature, so there's nothing to disambiguate. For the sounds, if getValue returned a wider type the code wouldn't compile without the cast, so the compiler settles that question. A null from an unregistered ResourceLocation passes through the same way with or without the cast.

The same cleanup belongs in the armor material's m_7344_ sound getter and in the entity registry helper. There, the lambda casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>, which is redundant because the builder is already parameterised on T. Since nothing observable changes, a test would only need to confirm that the project compiles without new warnings and that the wasp still plays its three custom sounds and approaches its target at the same speed.